The repository field that holds the parsed game configuration is called `creatureData`. The name is misleading. It holds config key/value pairs, level packs, quick-play packs, spells, boosts, tutorial actions, achievement types and achievements, and most of that has nothing to do with creatures. Anyone reading the handler, the screens or the tests has to remember that "creature data" really means the whole game config. The field should be renamed to something that matches what it holds, with behaviour and data left unchanged. That includes everything the XML loader fills and everything the UI and tests read from it.

Right now the XML handler writes every element it understands into `repository.creatureData`. That covers "config-data" values into `itemsById`, "level-pack" into `tiersById`, "quick-play-pack" into `cache`, spells, boosts, tutorial actions, achievement types into `lookup`, and achievements into `achievements` plus the per-type lists in `extras`. The field's type is already `GameConfig`, and its class comment says it fills `creatureData`. So both the type name and the content say "config", and only the field name says "creature". That mismatch is the whole problem. Nothing here is a bug in the parsing.

I'll rename the field on `CreatureRepository` to `config` and update every reader and writer. The other option would be to keep `creatureData` and add a `config` accessor, or to wrap each collection in getters. That would leave two names for one thing, and the code already reaches these maps directly everywhere. That includes `getStages`, `getWaves`, `getCreatureTypes`, `getTypesWithTag`, the main menu quick-play check, `GameScreen`'s progress update, `NextLevelButtonListener`, `ResultScreen`'s rate prompt and `TutorialTracker`. A straight rename of the public field is the smallest change that fixes the naming without reshaping access. The handler's class comment changes too, so it names the new field.

I have to keep the handler's behaviour exactly as it is. Required numeric attributes still go through `Integer.valueOf`. A repeated level-pack id still replaces the earlier entry. The action list still splits on ';'. An achievement whose `type_id` has not appeared yet still gets a null `info`. The per-type list in `extras` is still created on first sight of its type and appended in document order. None of these change; only the receiver of the puts and gets changes.

Beyond this handler, the field declaration and constructor initialisation in `CreatureRepository` change. So do the screens and listeners that read `tiersById`, `itemsById` or `tutorialActions`, and the tests that touch the field directly: `CacheUpdateTest`, `PearlsCoinsSpellsTest` and `ShippedLevelsTest`, which also sets `shopEnabled`. Since it's a public field, the compiler will flag any remaining reference. I still want to grep the rest of the project for `creatureData` in reflection, string-based lookups or comments that the compiler won't catch.

For tests, the existing ones already cover the important paths once they use the new name. `CacheUpdateTest` checks that `rate_level` loads as "7" after `loadConfig`. `ShippedLevelsTest` reads level counts from `tiersById` and plays through pack 1. `PearlsCoinsSpellsTest` iterates `tutorialActions`. If those pass unchanged apart from the rename, the loader still fills the same collections with the same values. No new test is needed for a pure rename. The build compiling cleanly is the main check that no reference was missed.